The shared callback adapter no longer builds against the interfaces it implements. The SMS-code callback, the mapping interface used by the logout view model, the logger call, the country-list result callback, the calling-code country callback and the logout callback handler's location have all moved or been renamed elsewhere in the project. The adapter needs to compile again against the current types and keep behaving exactly as before: the same delivery for every target and tag, including skipping a fragment that is no longer attached. Until then nothing that depends on this adapter can build.

CallbackAdapter is one class that holds a `target` and a `tag` and implements many callback interfaces. Each override casts `target` to the type it expects and forwards the call. Right now it implements `cloudutil.SmsCodeCallback` with `onSmsCode`, `mapping.Mapper<Any, Any>`, `ResultCallback` via `onSuccess`, and the country delegate's callback via `onCountryResult`. It imports `LogoutCallbackHandler` from the acwebview executor package, and its `write` override calls `logger.write`. These types and members have changed under it. The SMS listener is now nested in `DeviceStatusDispatcher` as `SmsCodeListener`. The mapping role is played by RxJava's `Function`, which fits because the class already uses RxJava `Observable`. `LogoutCallbackHandler` lives under `account.logout.ui`. The logger's write method is `i`. Elsewhere in the project a listener is now called through `onSuccess3`, which matches `ResultCallback`'s new method name, and the country callback's method is `onResult`.

My plan is to retarget each signature and leave every body alone. I could write new wrapper adapters for each renamed interface, but this class exists to be the single adapter keyed by tag, so renaming in place keeps every call site working. The `Function<Any, Any>` override keeps the name `apply`, which RxJava's interface also uses, so that body stays as it is. RxJava's `apply` declares `throws Throwable`, and Kotlin does not care about that.

There are edge cases to keep. `onSmsCodeReceived` still has to return early when the `BaseVerifyFragment` is not `isAdded`, because the code can arrive after the fragment is detached. The `onSuccess3` path must still pass a null list through as null to `SelectCountryPanelFragment.setupAdapter`. The `onResult` country path must still branch on `tag` 2, sending that tag to the executor fragment's LiveData and every other tag to the `MutableLiveData<Country>` target. I also need to check that `logger.i(s1, s2)` has the same nullability and meaning that `write` had. I should confirm there are no leftover references to the old `cloudutil` and `mapping` imports in other files, and that whatever registers this adapter as an SMS listener or mapper now expects the new types.

For tests, I want these points fixed: an SMS code delivered to a detached fragment touches no views, a null country list reaches `setupAdapter` as null, tag 2 versus any other tag routes `onResult` to the correct LiveData, and `apply` still forwards to `AcLogoutViewModel`. The most basic check is that the module compiles.